The chess clock loses time and state in a few everyday situations. When play is handed back to player 2, their clock drops a second straight away instead of resuming from what was left. If the clock is paused and the settings page is opened and then closed, "继续" no longer resumes the player who was moving before the pause. Pressing back while a clock is running should pause the game if the user cancels the exit. It should stop the timer if they confirm, so nothing keeps ticking after the page closes. Each of these needs a test.

Player 2's `CountDownTimer` is built from `time02 * 1000` with a one-second interval, and `onTick` does `time02--`. A `CountDownTimer` fires its first `onTick` immediately on start. So every restart of player 2's clock takes a second that was never played: after a pause or a hand-back, 1:59 becomes 1:58 at once. Rather than counting ticks, I'll set `time02` from `millisUntilFinished`, rounded up to whole seconds. The immediate first tick then leaves the value unchanged, and a pause still keeps the true remainder for the next start. Player 1's timer probably has the same decrement and still needs a look.

The settings button, when clicked, decides `symbol` (who is moving) from the pane backgrounds. If `chessclock_re01` shows `border05` it picks player 1, otherwise player 2. While paused, neither pane shows `border05`, so the plain `else` silently switches the turn to player 2. I'll make the second branch check `chessclock_re02` for `border05` explicitly, so that with both panes idle the side recorded at pause time is kept.

For back press, I need to check the dialog handling in `onBackPressed`. On cancel, the running timer should be cancelled and the UI put into the paused state, with the start button reading "继续" so the same player resumes. On confirm, both timers should be cancelled before finishing. Another player's tick must not keep updating a closed page.

The tests should pin these down. Extend the existing flow: after the hand-back, press `chessclock_re01`, idle the main looper, and require player 2 to still read 00:01:59. Click settings while paused, then confirm "继续" resumes player 1. Add a new test that starts player 1's clock via `chessclock_re02`, presses back, and cancels. It then asserts "继续", resumes, and checks 00:01:27 after a wait. It then sleeps past the 0.5 s window in which a second back press exits directly, presses back again, and confirms. It asserts `isFinishing()` and that player 1's time stays at 00:01:27 after waiting three more seconds.